The question fragments spell their activity field as "activty", and it is read in many places: the remember-mode checks, the option rendering, the tap handling and onCreate. The empty EventBus handler in CollectQuestionFragment names its parameter "settimme", and the image dialog still casts the result of findViewById to ImageView, which is redundant. These names make the code harder to read and search, and the cast adds noise. The fragment should read cleanly, with correct names and no needless cast, and its behaviour must stay exactly the same.

Right now CollectQuestionFragment keeps a CommonFragmentActivity reference in a field called activty. onCreate assigns it from getActivity(). The fragment reads its rememberMode flag in three places. The first decides whether the confirm button tvSure shows for an unanswered multi-choice question. The second decides whether the option list reveals the correct letters from the test key during paper review or remember mode. The third lets onItemClick return early in those same modes. A comment in setContentView also names the field, explaining that onCreate runs first. So the misspelling reaches the comments as well as the code.

A plain rename covers this: activty becomes activity throughout the class. The field is private, so nothing outside the class can reference it. Every read is inside this file: the comment, the three rememberMode checks and the assignment in onCreate. I update the comment too, so it keeps matching the field. The sibling fragments PlatformQuestionWithPageFragment and ImitateQuestionFragment carry the same misspelled field. I rename it there in the same pass so the three classes stay consistent, and I clean up their parameter names and casts as well.

The empty onEventMainThread(String) handler has a parameter called settimme, which I rename to setTime. Renaming a parameter cannot change how the handler is dispatched, because the method name and parameter type stay the same. That matters because the fragment registers itself with EventBus in onCreate. In the image dialog, layout.findViewById(R.id.image) is assigned to an ImageView with an explicit cast. I drop the cast and let the assignment infer the type. This probably needs the generic findViewById signature that newer SDKs provide, so I should confirm the project's compile SDK level before relying on it. The view is still passed to BaseInfo.setImageByUrl with the same URL and placeholder. I prefer this small cleanup to something larger, such as pulling the rememberMode checks into a helper. A behaviour-neutral rename should stay easy to review, and the three checks are not identical in what they guard.

I also need to watch for things that could break. A local variable named activity could collide with the new field name, so I will check each method for one. The rename does not change any of the null-safety assumptions. activity is still assigned in onCreate, before setContentView or any adapter callback reads rememberMode. The ImageView import is still used for the declared local, so it stays in this file. The sibling ImitateQuestionFragment is different: once its inline cast is gone it no longer uses ImageView, so its import must go.

No behaviour should change, so the checks to run are regression checks. The class must compile with the new names. In remember mode, tvSure must stay hidden and taps on options must be ignored. In paper review, the correct options must show from the key without any user choice. Outside those modes, an unanswered multi-choice question must still show tvSure. Opening an option image must still show the dialog with the picture loaded.